The hand-maintained data binding implementations in the earphone settings module look up variable and field ids through a `BindingVariables` class. Most of them import it from a `binding` package, but at least one imports it from `bindings`. These classes do not line up with the ids the rest of the UI uses. The ear canal detection binding is one of the affected classes. All of these bindings should use the shared `BR` id class from `com.xiaomi.fitness.ui`. That way `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks compare against the same ids the layouts and callers use, and variables get accepted and rebinds happen as intended.

The ear canal detection binding checks variable ids against `BindingVariables`, which it imports from a `binding` package. `setVariable` accepts a model only when the id equals `BindingVariables.earCanalModel`, and otherwise returns false so the caller can try another binding. `setEarCanalModel` sets the 0x400 dirty bit and then calls `notifyPropertyChanged(BindingVariables.earCanalModel)`. Each of the ten `onChangeEarCanalModel…` handlers sets its own dirty bit, from 0x1 through 0x200, only when `fieldId` equals `BindingVariables._all`.

The problem is where those ids come from. Every other binding in this family gets its numbers from the same kind of standalone class. Not all of them even agree on its package: the update progress binding imports `bindings.BindingVariables`, while the rest import `binding.BindingVariables`. A caller, such as the fragment or the binding infrastructure, passes ids generated for the shared UI library. If the integers don't match, `setVariable` quietly returns false and the model is never attached. Likewise, if `_all` differs from what the LiveData observers report, the dirty bits are never set and views never update. I'd rather not trust separately kept constants to stay in sync.

The fix is to import `com.xiaomi.fitness.ui.BR` and use `BR.earCanalModel` and `BR._all` everywhere the old class was referenced. One option would be to keep `BindingVariables` and correct its values, but that keeps a second source of truth that can drift again. Another would be to alias one class to the other, which would still leave the split package names in place. Pointing straight at `BR` makes the binding agree with whatever the shared library defines. The change is purely a reference swap. The dirty-flag masks, the `synchronized` blocks, the `super.requestRebind()` calls and the `else` branch of `setVariable` all stay as they are.

The same edit is needed in the noise reduction item binding (`BR.model`), the setting header binding (`BR.deviceInfo`), the update progress binding (`BR.viewModel`, including its private `onUpdateProgressChanged`) and the find device binding (`BR.viewModel`). There are probably more binding implementations in the module that still use `BindingVariables`, and I need to search for all of them. Once nothing references them, the old `binding` and `bindings` classes can be deleted. I also still need to check that `com.xiaomi.fitness.ui.BR` really declares `earCanalModel`, `model`, `deviceInfo`, `viewModel` and `_all`. If any of these is missing, the build fails, which at least surfaces the problem loudly. The module's dependencies must also give it access to that UI library.

One edge case matters. One variable name can be reused in `BR` with different meanings across layouts, for example `viewModel`, which means a `CheckUpdateViewModel` in the update progress binding and a `FindDeviceViewModel` in the find device binding. That is harmless here, because each binding checks only its own name and rejects everything else. A null model still takes the existing path, where every value stays at its default.

A test should pin down the following. `setVariable(BR.earCanalModel, model)` returns true and stores the model. Any other id returns false and leaves the binding untouched. Calling each `onChange…` handler with `BR._all` returns true and sets exactly its documented bit. Calling it with a different field id returns false with no dirty change. A similar check per binding for `setVariable` with its `BR` id would catch any leftover reference to the old constants.